The fragment's scheduler dialog closes even when the interval typed in can't be parsed, and it shows no message, so the user doesn't know the setting wasn't saved. The dialog should stay open and ask for a smaller number. Separately, the fragment's retained WebView should stop holding onto its activity.

In the scheduler dialog's confirm handler, DataUtil.setIsCloseWithApp and DataUtil.addSchedulerTime(Integer.parseInt(...)) run inside a try with an empty catch. The dismiss follows the try block, so alertDialog.dismiss() runs whether or not parsing succeeded. A value too large for an int throws, the failure is swallowed, and the dialog closes as if the value had been saved. In the catch I'll put an error on the input field asking for a smaller number and return early. The dialog stays open for correction. Inside the try, setIsCloseWithApp runs before parseInt, so the checkbox value is still written even when parsing fails. That is harmless, since it is written again on the retry. The return should leave the dialog open, but that depends on how the button listener is set up, which still needs a check.

The fragment calls setRetainInstance(true) and builds its WebView with getActivity(). The retained view therefore keeps the first activity alive across configuration changes. Creating it with the application context removes that reference. I need to confirm nothing in the WebView needs an activity context, such as JavaScript dialogs. A test should cover an oversized number: the dialog stays open, the error is shown, and no scheduler time is added. A valid number should still save and dismiss.